The CMS home screens still render sections from their own older section types, while the data layer already produces a section result type with its own video, comic, novel and ranking content. That result lacks what the screens need: it drops whether the title shows and whether the "next batch" and "more" buttons appear, and it offers no way to read one ranking tab's content or "more" flag. The screens should render straight from this result. A section whose list comes back empty should show nothing, not even its title.

Right now `SectionResult` carries the section's `type` and `content` plus `pageSize`, `page` and `total`, and nothing about presentation. `toSectionResult` reads the pagination but ignores the CMS section's `isTitleVisible`, `nextVisible` and `isBottomMoreVisible`, so those flags never reach the UI. The screens that import the old section, ranking and video types probably also call accessors on them that these data classes do not have, such as a per-index content lookup and the "more" flag. So the UI cannot switch over to them yet.

I'll add the display fields to `SectionResult` with defaults, so every existing constructor call still compiles. That matters for `channel`, `subtitle` and `highlighted`, which the mapper does not fill yet. The screens switch types through aliased imports, so it is cheaper to give these classes the member names the screens already use than to rename every call site. That covers `category` over `type`, `tabs` and `rankingCategories` over `items`, `label` over `title`, and `query_` over `query`. That last name is unclear, but I keep it as a plain alias. `hidden` is true only when the video, comic, novel or ranking list is empty. Any other content stays visible.

For edge cases, `contentAt` and `hasMoreAt` use `getOrNull`. An index past the last tab, or content that is not a ranking, gives null or false rather than throwing. The mapper must pass the three CMS flags through, and the ranking composable needs `onItemClick` taking the tab index. Tests should pin down `hidden` for each empty list type and for other content, `hasButtons` across the two flags, out-of-range `contentAt` and `hasMoreAt`, and that `toSectionResult` carries the title, next and more flags.